The contacts screen code is hard to follow because of vague or misleading names. The error callback's parameter names don't match the order and meaning used by the other friend-list screen. The friend-request subscription field is called just "dis". Inside the inviter lookup callback, the inviter's info uses a name that reads like a member field. The pinyin check compares against a bare 2. The friend list building carries an explicit cast and an import it may not need. These names and this clutter should be tidied so the code reads clearly. Behaviour must stay the same.

Today ContactsFragment implements FriendView with a failedAction whose parameters are named code and msg. FriendFragment, which implements the same interface, names its parameters errorcode and errormesg, so the two screens already disagree on naming. I want both to use one pair that describes what the presenter passes, errMessage and action. Before I settle on that I still need to check what FriendPresent actually sends, so the names don't lie in the other direction. Both bodies are empty, so renaming the parameters changes nothing at runtime. The successAction in FriendFragment calls its second argument desc, and I align that to action as well.

loadData starts the friend request list twice. Once it goes through friendPresent.friendReqList(), and once as a direct Retrofit call whose Disposable is stored in a field named dis. onDestroyView disposes only that field. The name hides the one fact that matters here: it is the direct friend-request subscription and nothing else. I rename it to friendReqListDisposable and update the Javadoc on loadData that mentions it by name. I deliberately keep the double request and the separate mDisposable handling as they are. This is a naming pass, and merging the two paths would change when and how the badge updates.

In the group-invitation handler, event.getFromUserInfo hands back a UserInfo parameter named mUserInfo. The m prefix suggests a member, so a reader can't tell at a glance whether the GroupApplyEntry fields come from the event's sender or from some fragment state. I'll check whether a field with that name exists, because if it does, the parameter is currently shadowing it. Renaming the parameter to fromUserInfo makes every use in the entry constructors and in the GroupApplyEntry.getEntry lookup point clearly at the inviter. Since it is only a lambda-style parameter rename, every reference sits inside that callback, and I need to catch all of them, including the one in the reject branch.

The pinyin builder checks if (2 == token.type). I want that to read as HanziToPinyin.Token.PINYIN. The comment above it already explains type 2 as converted target text. I need to confirm the PINYIN constant exists on Token and equals 2, because otherwise the comparison silently changes meaning.

In the friend grouping code, each entry from getAdditionalProp1/2/3 is cast to Friend2Data before FriendSecondNode is built. If those getters already return lists of Friend2Data, the cast and the Friend2Data import are noise, and I can inline the node creation into child.add. I still need to verify the getter return types and the FriendSecondNode constructor signature. Dropping the cast only compiles if the element type already matches, and the compiler will tell me if it doesn't. The unused child2 lists stay as they are; touching them is outside this rename.

Alongside this, FriendFragment gets the same treatment: the matching failedAction and successAction parameter names, a clearer local than f in onActivityResult, a direct return in newInstance, and no redundant ListView cast. There are no new behaviours to test. A build check is the main guard, since the cast removals and the constant swap are the only edits that could break compilation. Beyond that, a check that Token.PINYIN is 2 pins down the pinyin change. A fragment test that destroys the view after loadData and confirms the direct subscription is disposed would protect the renamed field's one job.